The challenges start page no longer compiles against the current shared member repository and list-item components. Their public signatures have moved on. Repository streams are now reached through accessor calls. The number-length helper is now called on the number itself. The empty-state, close-button, category-chip and text-header items take differently named arguments. I want the fragment brought in line with those APIs so the module builds again. The header, tabs, category chips, empty state and "more info" flow should keep behaving as they do now. Other screens in the app are being updated the same way.

At present the fragment reads from the member repository as if it exposed properties. It calls `memberModelObservable` and `challengesObservable` in `getDelegateListState`, and `latestMemberSingle` in `showMoreInfo`. The repository now exposes these as getter functions, so I call `getMemberModelObservable()`, `getChallengesObservable()` and `getLatestMemberSingle()`. The coupon shop, the pre-order view model and the basket screen go through the same repository and are moving to the same call style. That tells me the repository surface changed once and every consumer has to follow. The streams themselves are unchanged. `combineLatest` still builds `StartPageState`, and `distinctUntilChanged` still stops identical states from rebuilding the pager.

The second break is how digit counts reach `updateXYPositionsForChallenges`. Today a free function `length(...)` wraps `totalChallengesCompleted` or `totalStampsEarnedFromChallenges`. The helper is now an extension, so I write `.length()` on the value. It appears in three places. One is the initial Content render. The other two are inside the 100 ms delayed header refreshes in `onPageSelected`: the active branch uses completed challenges and the other branch uses stamps earned. I have to change all three and keep each one paired with the same field. Swapping the fields would put the wrong digit count under the avatar text.

The list items have renamed parameters. `CloseButtonItem` now takes `name` instead of `title`. `CategoryNameItem` takes `isSelectedCategory` instead of `isSelected`, and the value is still the header-equals-selection comparison. `TextHeaderItem` now takes `marginTop = 16` where I pass `paddingTop = 16` today. The basket screen's header items are being renamed in the same pass. The `NoChallengesItem` change needs the most care. It currently takes `descriptionTextColor = R.color.white` and `descriptionBackgroundResId`. The new form only offers `backgroundDrawableRes`, so I keep the same rounded grey-border drawable and drop the text-color argument.

That drop is the one spot where appearance might shift. Before, the description was explicitly tinted white. After, it gets whatever the item uses by default. I still need to look at the item's layout to confirm the description stays readable on the white background. Similarly, moving from padding to margin on the category header probably changes whether the 16 of space sits inside or outside the header's own background. That matters if the header has a background color. Each rename is mechanical, but these two are worth checking on a device.

I considered adding local adapters, such as a `length` shim or property aliases on the repository, to keep the fragment's code as it is. I chose not to. The other consumers are migrating to the new API directly, and a shim would leave two ways to reach the same data. I also keep the unbound outer subscription in `showMoreInfo` as it is, with only the inner information request tied to the view. Only the accessor changes there, and reworking lifetimes is outside this task.

For tests, the key point is that the header positions and avatar text match the active tab. After Content arrives, completed challenges should drive both. After switching tabs, stamps earned should drive both once the delay has passed. The chip list should mark exactly the category whose header equals the selection. `positionMap` should still map each header to its row index, for example 0 and 3 for groups of two and three challenges. The empty state should still produce the no-challenges item, then a space, then the close button with the overlay title text.